In the clocking-monitor wizard, when I pick "Others", choose a user such as Bob Lee and press Select, then open the user list again and press Select without changing anything, the summary should still show Bob once. The list header should also still read "1 selected". Re-opening the list must not duplicate or drop earlier picks, because the summary decides who gets watched.

The fragment keeps its selection state in several fields. The reset block that runs when the user list is set up again already clears selectedCount, allPositiveOrgNames, selectedUserList, searchQuery and searchResults, but it leaves removedUsers alone. My guess is that removedUsers records un-ticks made during a session and is applied against the selection on Select. If stale entries survive into the next opening, they can stop the previous pick from being rebuilt cleanly, so Bob ends up counted or listed wrongly the second time. I could filter removedUsers against the current picks at Select time instead. Clearing it next to its sibling fields is simpler and matches how the other state is reset. I still need to check that nothing reads removedUsers after the reset expects the old values.

For the test, I'm splitting the "Others" then user-list navigation out of wizardsUserList into its own helper, so I can re-open the list on the same wizard activity. The test picks Bob Lee and presses Select. It then re-opens the list and asserts that SubContentActivity.titleView reads "1 selected". It presses Select again and asserts that "Bob Lee" appears exactly once among the wizard's visible texts. That pins down both the carried-over count and the absence of duplicates.